Building general info headers for every API request currently takes over the location manager's update listener. Any screen listening for location updates stops getting them, and late updates can add stray latitude and longitude headers. Requests should just report the last known location.

Right now addGeneralInfoHeaders calls setLocationManagerInterface on LocationManager.instance with an anonymous listener. That listener, when a location arrives, calls headersBuilder.add for X-LAT and X-LONG. This has two problems. First, it replaces whatever interface was registered before, so every request silently takes location updates away from the rest of the app. Second, the callback may fire after the headers have already been used, and add() appends values rather than replacing them, so it can produce duplicate or unused headers. The function already falls back to getLastLocation() when no X-LAT header is set, and that synchronous path is all a request needs.

So I'll drop the listener registration and the now-unused Location import. I'll keep the check on getLastLocation(), and update the comment. It says the manager stores each update as its last location, but I still need to confirm LocationManager really does that. If it does not, the headers would go stale. With no last location, both headers stay out. Tests should check that X-LAT and X-LONG appear exactly once when a last location exists and not at all when it does not. A test should also check that a listener registered elsewhere still gets updates after a request is built.